The interstitial threshold is stored in AppConfig.currentPage, and the ad-provider rotation uses favouriteItems and selectedPosition. These names suggest paging or favourites, not ad frequency, so readers misread the ad-gating code. The config fields should have names that say what they control.

In startVideoWithAd, the ad check compares AppUtils.currentIndex to AppConfig.currentPage. Once the counter reaches that value, an interstitial is tried. The Javadoc above it repeats the misleading name. The value has nothing to do with pagination; it is how many navigations happen between interstitials. A local comment would not fix this, because the field is shared across many launch helpers and adapters. I am renaming it at the source to interstitialFrequency. In ActivityLauncher, favouriteItems and selectedPosition become adProviders and adProviderIndex.

This is a rename only. The >= comparison, the reset of the counter to 0 only when an ad is actually shown, and the order of the ad sources all stay as they are. Every reference has to move together or the build breaks. That covers NewsDetailActivity, DetailImageAdapter, AudioListAdapter2, VideoListingActivity, PanelAdapter, ActivityLauncher, the AppConfig declaration and the comments that mention the old names. The existing VideoListingActivityTest only needs its counter set from the renamed field. Its behaviour should stay the same: setting the counter to the threshold still triggers the ad path.